The VK callbacks in the chatroulette activities and the payments code extend single-letter SDK types such as com.vk.sdk.api.k and call methods like a(), b and d. This makes them hard to read and maintain. They should use the VK SDK's public listener, response and error API instead.

VKFriendsCountCallback currently extends com.vk.sdk.api.k. It overrides a(com.vk.sdk.api.l response) and reads the JSON through response.b.get("response"). None of those names say what they are. The same pattern appears in the friends list, user and request listeners, in the payment listeners g and i, and in the activity, which builds requests through com.vk.sdk.api.f and logs in through o.login. I am moving all of these to the descriptive SDK types together, since a partial switch would leave listeners of two kinds side by side. So this class now extends VKRequest.VKRequestListener, overrides onComplete(VKResponse), calls super.onComplete, and reads response.json where it read response.b.

I am keeping the behaviour exactly as it is. The substring and split handling and the shared invitedCount stay untouched. A JSONException still skips the count for that response, which means total may never be reached. A test should feed onComplete a response whose json carries a "response" array and check that the count advances as it does now.